The "My classes" header's button reads "Weekly lessons", but the code still names it as an add-class action in the callback, the label composable and the doc comment. Anyone reading or wiring it is misled about what it does. The names should describe the weekly-lessons button, with no change in behaviour.

Today MyClassesHeader takes a nullable onAddClass callback. When it is non-null, the header shows a TextButton whose content is AddClassLabel, and that label renders the text "Weekly lessons". The label's doc comment already says the button is the lessons screen's "Weekly lessons" text button, so only the identifiers and the header's doc comment are stale. A caller passing onAddClass would expect an add-class flow, which this button does not start. I could update just the doc comment, but the fix is to rename the parameter to onWeeklyLessons and the label to WeeklyLessonsLabel, and to reword the header comment to match.

The visible text, the null check that hides the button, and the weight(1f) layout all stay exactly as they are. The rename has to carry through callers. studentClassesContent needs its onAddClass parameter renamed and passed through, and any other caller that uses the named argument or AddClassLabel still needs a look. No new test is needed. An existing UI test should still find "Weekly lessons" when the callback is given and find no button when it is null.